The option-list callback that stores gyro sensitivity, touch-look vertical and aiming, the aim-when-firing delay, sharpening and field of view relies on helpers with unclear short names for its callback interface, its range clamping, its missing-prefs error and its return value. That makes the code hard to read and review, and it no longer matches the other settings and menu callbacks, which are moving to the standard Kotlin runtime types. I want this handler to use the same standard types, with every stored value, clamp bound and error case behaving exactly as it does now.

The handler takes an index, looks up the entry in `values`, and per `id` writes a preference. Case 0 divides by 4 and clamps to 0.25..4.0 under "gyroSensitivity". Cases 1 and 2 divide by 100 and clamp to 0.25..2.0 under "touchLookVertical" and "touchLookAiming". Case 3 clamps the integer to 0..500 for "aimWhenFiringDelay". Case 5 clamps to 0..100 for "sharpening" and sends the raw entry as a string to the native side. The default case clamps to 60..110 for "fov" and calls `applyFovOption`. Every prefs-touching case first checks `gameActivity.prefs` for null and throws through `e0.f_2.g("prefs")`. The method is `c(Object)` on `d0.l_2` and returns `S.e_2.c`.

The issue is not behaviour but names. `d0.l_2`, `c.a_2.k`, `c.a_2.l`, `e0.f_2.g` and `S.e_2.c` say nothing about what they do; from the call sites they are clearly a one-argument function interface, float and int clamps, an uninitialized-property throw and a unit value. The sibling callbacks, such as the slider listener, the touch sensitivity callback and the menu action, are switching to `kotlin.jvm.functions.Function1`/`Function0`, `RangesKt.coerceIn`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. If this class stays on the old names it diverges from them, and probably breaks once the old types are no longer used elsewhere.

So I implement `Function1`, rename `c` to `invoke`, and map each helper to its standard counterpart. I could keep thin local wrappers with readable names, but that adds a layer nothing else uses, when the rest of the code is going straight to the runtime types. Importing the classes instead of writing fully qualified names, as the slider listener does, keeps the long `putFloat`/`putInt` lines readable.

The main trap is overloads. `c.a_2.k` is the float clamp here and `c.a_2.l` the int one, while in the slider listener the same letters map differently (`c0.a_2.j` float, `c0.a_2.k` int). So I cannot rename by letter; I have to check each argument's type. `coerceIn` picks the float or int overload from the arguments, so as long as I keep the `floatValue()`/`intValue()` calls and literal bounds (`0.25f`, `4.0f` vs `0`, `500`) the resolution matches. `coerceIn` throws if min exceeds max, but every pair here has min below max. The null-prefs path must still throw before any write and before `applyLookSettings`, and the `throw null` after it stays for the compiler. Case 4 and the case 5 native string are untouched.

Beyond this file, anything that calls the handler through `c(...)` or types it as `d0.l_2` needs to switch to `invoke` and `Function1`; I still need to search the project for those call sites, and for the option list that constructs `OptionChangeHandler`, so nothing is left pointing at the old interface.

A test should pin the stored values: gyro entry 2 stores 0.5, touch-look entry 75 stores 0.75, an out-of-range entry clamps to the stated bound in each case, and the aim delay, sharpening and fov ints clamp to 0..500, 0..100 and 60..110. It should check that null prefs throws without writing anything, that case 5 still passes the raw entry string natively, and that `invoke` returns `Unit.INSTANCE`.